Loading some GraphML files crashes the reader. If a text-collecting element contains a child node that has no value, "null" is spliced into the text or the read fails. If a label has a preferredPlacement name the reader does not know, a NullPointerException is thrown. These inputs should be tolerated so the file still loads.

There are two fragile spots in GraphMLUtils. The text-gathering helper walks a NodeList and appends each item's getNodeValue() to a StringBuffer. For element children and some other node types that value is null, so StringBuffer.append writes the literal "null" into the result. In the label-reading code, preferredPlacement is looked up in placementsByName and the result is cast straight to Byte and unboxed. An unrecognised name returns null and throws an NPE, which aborts the whole load.

I'll skip null values when building the text. For preferredPlacement I'll use the same pattern the nearby position handling already follows: fetch the mapped object and set it only when it is a Byte, so an unknown name leaves the label's default placement alone. I prefer this to throwing a descriptive error, because one odd attribute should not reject a file. Tests should load a label with a bogus preferredPlacement and text content that includes a valueless child, then check the load succeeds and no "null" appears in the text.